Presenters currently get their threading and subscription-tracking pieces from our own wrapper packages instead of RxJava 3 and RxAndroid directly. Examples are `app.holders.SchedulerConstants`, a bare `disposables` package and `schedulers.AndroidSchedulers`. The wanted outcome is that every presenter uses the standard RxJava 3 and RxAndroid types. The same behaviour should be kept, so the code is consistent and the wrappers can go.

In this Java `UserPresenter`, `requestUpdate` subscribes on `SchedulerConstants.newThread` and observes on `AndroidSchedulers.mainThread()`, where the latter comes from a `schedulers` package. `CompositeDisposable` and `Disposable` come from a bare `disposables` package. I want these to be `io.reactivex.rxjava3` types, and the main-thread scheduler to come from `io.reactivex.rxjava3.android.schedulers`. I'm mapping `newThread` to `Schedulers.newThread()` and not choosing something like `io()`. That keeps the threading the same and makes the edit a pure swap. Elsewhere `SchedulerConstants.background` becomes `Schedulers.io()`, probably for the same reason.

The same swap is needed in the other presenters too: StoryPresenter, ProfilePresenter, HomePresenter, the Kotlin UserPresenter, RegisterPresenter and BlurVideoPresenter. A few of them use unclear names like `en.a_2()`, `bo.e_2.c` and `disposables.b(...)`, and those become `CompositeDisposable()`, `Schedulers.io()` and `add`. Once nothing references the wrapper packages, they still need a look before removal. A test should check that `requestUpdate` delivers both callbacks on the main thread.